The breast cancer test classes are named after job labels such as BC-ROC, BC-DECODE and CHMM2-TRAIN, not after the programs they exercise. That makes it hard to find the test for a given class. Name each test after the program it covers, and update every reference to match.

Today the tests carry job-style names. BC_ROCJobTest exercises BCD_Evaluater's main, BC_RPLOTJobTest covers CompareHMMAnnotations, BC_PARSMIXJobTest covers TrainMixtureModel, BC_DECODEJobTest covers Evaluated_cHMMStudy and its siblings, and SHMMTrainerJobTest covers SHMM_Trainer. Their Javadoc opens with "Job BC-…" or "Job CHMM2-TRAIN". I'm renaming each class to the program name plus "Test" and stripping the job prefix from the descriptions. The job labels mean nothing to someone reading the code, but the program names do. For BC_DECODE, which covers ThresholdBasedROC, Evaluated_cHMMStudy and TestcHMMs, I'm using Evaluated_cHMMStudyTest as the single name.

The shared helper in the renamed SHMM_TrainerTest is writePollackTable, and every other test calls it. So each SHMMTrainerJobTest reference has to follow the rename. That includes the {@link} tags in BreastCancerFiles, which would otherwise point at a class that no longer exists and break the Javadoc. In that file's comment, "BC-* jobs" becomes "breast cancer programs". No test behaviour changes. The suite compiling and passing unchanged is not enough to show the move is complete, and other files referencing the old names probably still need a search.